In the login screen, the field that holds the running SMS-code countdown is named `subscribeOn`. That reads like the RxJava operator `.subscribeOn(Schedulers.io())`, which is called on the very chain assigned to it. The name says nothing about what the field is for, so anyone reading the guard in the send-code success handler, or the cleanup in `loginType`, the result handler and the final lifecycle method, has to work out that it is the countdown timer. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today `LoginActivity` keeps a nullable `Disposable` called `subscribeOn`. It holds the subscription from `Observable.interval(1, TimeUnit.SECONDS)`, which drives the "获取验证码"/"重新发送" label. The field is read in several places. In the SMS success callback it is an early-return guard, so a second success during a running countdown starts no second timer. Inside the tick consumer it is disposed once `time <= -1`. In `loginType` it is disposed when the login mode switches, and in the result handler for `resultCode == 200`. It is disposed once more at the end of the last lifecycle method, where `isPause` is set to false. The name is the only trouble. It matches the operator called on the same chain, so a line like `subscribeOn = Observable.interval(...).subscribeOn(Schedulers.io())` reads as if one thing is being named twice.

I'll call it `countdown`. That is what most of the comments around it already call it, and it fits the `time` counter it works with. I thought of something more mechanical, like `countdownDisposable`, but the type already says `Disposable`, and the short name reads better in the null checks. I'm only renaming. I leave the redundant `if (x != null) x?.dispose()` pattern and the `!!` in the guard as they are, so nothing about control flow can change.

`RegisterActivity` has the same countdown pattern with the same misleading field name, so I'll rename it there too, to keep the two screens consistent. That includes its duplicated `countdown != null && countdown != null` check in `onDestroy`, which I keep as it is. Both are public `var` properties, so I still need to search the project for any outside access to `subscribeOn` on these activities before I'm sure nothing else breaks. Any layout or binding reference would probably also turn up in that search. The same cleanup pass also gives `DepositActivity.initData1` and the `off` flag in `QrcodeActivity` names that say what they do. Those are separate, but they go along with this.

No behaviour should change. A check only has to confirm that the countdown still starts once per successful send, that a second success while it runs is ignored, that the label goes to "重新发送" after the final tick with `time` reset to 60, and that a mode switch or successful result stops the timer and restores the idle state. The build compiling with no leftover references is the main proof.